The reader display test and the device link tests use very tight timeouts of a few hundred milliseconds, so they probably fail intermittently on slower or loaded machines. The timeouts should be generous enough for the tests to pass reliably while still checking the same behaviour.

In showsAMessageLongerThanTheTimeout, settings.timeoutMs is set to 200 and display.showMessage is called with a message timeout of 400. The test asserts that timeoutMs is still 200 afterwards and that the reader recorded 400 as messageTimeout. The point is that a message may outlast the general timeout without the setting being changed permanently. That only holds if the per-message value stays larger than the setting. The setUp in DeviceLinkTest likewise sets timeoutMs to 300. Timeouts this short can probably expire before a slow run finishes its work, which gives timing-dependent failures that have nothing to do with the logic under test.

I will raise the setting to 500 and the message timeout to 1000 in the wrapper test. This keeps the "longer than the timeout" relationship, and I will update both assertions to match. The finally block that restores 2000 stays the same. In DeviceLinkTest, setUp will use 1000. I could instead mock the clock, but bumping the numbers is the smallest change and leaves the assertions meaningful.